The bridge callback and the screens around it refer to core types through short, unclear names such as J3.c_2, J3.a_2, N1.f_2, K3.r_2, K3.t_2, V3.z_2 and a json d_2. Nobody reading it can tell that a field holds a lambda, a coroutine scope, a back-stack entry or a JSON primitive. Every change to this code means guessing. I want these references to use the real, recognisable library and app types, with their usual member names, and no change in behaviour: navigation restore, bridge actions and quota loading must work exactly as they do now.

BridgeCallback picks a branch of h by kind and casts its five untyped slots differently in each branch. In kind 0 it takes a back-stack entry, sets a boolean holder's a to true, and finds the entry's index in the back queue. If the entry is found, it returns the subList from the counter's a up to and including that index and moves the counter past the index. Otherwise it returns an empty constant. The bridge-action branch reads "route" or "url" from the params when they are a json d_2 primitive, dispatches three fixed market routes to J3.a_2 callbacks via a(), forwards an intent match's first group to a J3.c_2 via h, and forwards a url to another J3.c_2 when the z0 check fails. Another branch starts a QuotaLoader on a V3.z_2 scope when the address is not already in the set. Each of these types has a clear meaning that its name hides.

From how they are used, the types are easy to identify. J3.a_2 is a no-argument function, so it becomes Function0 and a() becomes invoke(). J3.c_2 is a one-argument function, Function1. K3.r_2 and K3.t_2 are the Kotlin ref holders, BooleanRef and IntRef, and their field a is element. N1.f_2 is the navigation back-stack entry. The json d_2 is JsonPrimitive, and V3.z_2 is CoroutineScope. I could add local wrapper aliases or comments next to each cast. Naming the real types directly is better, because it makes the casts self-explanatory and matches what the shared screens and sheets use. PimuSheet, ItemScreens and WalletSheetRenderer all take the same scope and callback parameters, so they have to change with this file or the call sites will disagree.

The logic must not move. The subList bounds stay i to index + 1, and the counter still becomes index + 1. The result is still a view over backQueue. The "not found" path still returns x3.t_2.a. The route switch keeps its hash constants and equals checks, so "/market/profile", "/market/orders" and "/market/mine" still go to third, second and first. A missing route still becomes "" and matches nothing. The openExternal path still requires a primitive url and a failing z0. Other odd names such as q2.i_2, S3.j_2, w3.z_2 and K3.k_2 are left alone here, since I am not certain enough of their identity.

Changing the interface also raises an issue. The class is declared against Function1 while its method is still named h with @Override. That needs a look, as does any remaining .h call made on a value now cast to Function1, because that interface's method is invoke. The compiler should flag these, and they need to be settled consistently rather than passed over. Some composer sentinels in the other screens become plain Object. That only affects the declared type of a comparison that uses identity.

Other files that use these same types probably need the same renaming. I would search the project for the old names instead of assuming this set is complete.

A test should pin the kind 0 behaviour. With counter 2 and the entry at index 4, it should return entries 2..4 and leave the counter at 5 with the boolean set. An entry not in the queue should return the empty list and leave the counter alone. For bridge actions, each of the three market routes should fire exactly its own callback. A non-primitive route should fire nothing. An openExternal url should be forwarded only when it is a primitive and z0 fails.